Robolectric tests cannot exercise the app's delete flow on scoped storage. When the app asks MediaStore to create a delete request, the test media store has no way to capture it or play the user's consent. Tests need to see which uris the app asked to delete and then simulate the user approving, so that the rows and files actually go away.

Right now TestMediaStore.install registers TestMediaProvider under the MediaStore authority and grants the media permissions, and the helpers add images backed by real files. MediaStore.createDeleteRequest goes through the provider's call method, and the provider does not handle that request yet. So an outputs-activity test that selects photos and taps delete has nothing to observe. I'll have the provider record the clip's uris in a static pendingDeletes list and return a harmless PendingIntent. The test-facing side belongs in TestMediaStore: pendingDeleteRequest returns a copy of that list, and confirmDeleteRequest plays the user tapping "allow" by deleting each uri through the ContentResolver, which reuses the provider's existing delete path, and then clears the list.

Since the list is static, install must clear it, or one test's request would leak into the next. Only the last request counts, because the provider clears the list on each new call. Returning a copy keeps callers from changing the shared list. A test should delete two of three images in a folder, wait until the pending request holds both uris, confirm it, and check that the rows and files are gone.